Every place that creates a CustomDialog passes a bare 2 as the dialog type. The call sites work, but nobody reading them can tell which style of dialog they get without opening CustomDialog. This goes for the certificate alerts, the password prompt, and the filter and picker dialogs across many fragments. A mistyped number would also be easy to miss in review. Each call site should say by name which kind of dialog it wants, with behaviour unchanged.

In this fragment, three alert dialogs are built with the type 2: the invalid X.509 warning, the wrong-IIN alert and the "not valid for signing" alert. The password request dialog, which uses a custom layout and two button containers, is also built with 2. The same literal appears in many other fragments too: filter dialogs, address and protocol pickers, and the service-unavailable and technical-error popups. The number carries meaning only inside CustomDialog. I plan to give it a named constant there, DIALOG_TYPE_CLOSE, and use it at every call site. I'd rather do that than add a dedicated constructor or factory. A constant keeps both constructor overloads and all call shapes as they are, so the change stays purely textual and the risk is low.

The constant has to equal 2 exactly. If it doesn't, every dialog quietly changes style. I still need to check what type 2 actually means inside CustomDialog, so the name matches the behaviour. I also need to check whether other type values appear anywhere and deserve names too. All other callers passing 2 must switch over at the same time, so no literal is left behind. There's no new behaviour to test. A small check that the constant equals 2, plus a manual look at one alert and the password dialog, should be enough to catch a wrong value. The alert logic in this fragment stays untouched. The X.509 warning still only informs, and the IIN and signing checks still decide the result.